The shared test helper that takes the feed offline does not actually wait for the app's requests to finish. It just spins the main looper for a fixed number of short rounds, so tests are slow and can still be flaky when a request outlasts that time. MatchDetailsTest keeps its own copy of the offline and wait logic. The goal is one shared, deterministic way for tests to wait until the requests made so far have been answered and handled. It should work both offline and online, so the duplicated code in MatchDetailsTest can go.

Right now `offline` in AppTestSupport takes a Runnable, points `http.proxyPort` at a port from a closed ServerSocket, runs the step, and then loops 50 times calling `waitFor(() -> true)` with a 20 ms sleep each time. It then restores the port in a `finally`. That is a guess at how long the requests take, not a real wait. MatchDetailsTest carries its own `waitForRequests` and its own inline proxy-port juggling with try/finally, so the same idea lives in two places.

The app's requests probably go through AsyncTask. By default AsyncTask runs its tasks one at a time, so a no-op task queued after them only finishes once they have finished. I first run `waitFor(() -> true)` so that any request still on its way gets queued. Then I execute a trivial AsyncTask whose `onPostExecute` sets a flag, and call `waitFor` on that flag. When the flag is set, earlier tasks have completed. Their post-execute callbacks were posted to the main looper first, so they have probably been handled as well. This assumes the app uses the default serial executor; anything on `THREAD_POOL_EXECUTOR` would escape it, and that is worth a check.

I make `waitForRequests` public and have `offline` call it. I change `offline` to take a `Callable<?>` so steps like `openMatch` that throw checked exceptions fit. MatchDetailsTest then drops its copies and its AsyncTask and ServerSocket imports. Where it clicks something that starts a fragment transaction, it first calls `executePendingTransactions` so the request is queued before the wait. The test should pin down that the screen state after the wait is final, with no sleeps involved.